After SMS validation on the registration screen, login can crash when the server's response fails to parse or comes back with no account. The countdown timer also keeps running after the screen closes. A bad login response should show a "登录失败" failure toast instead of crashing, and the timer should stop when the activity is destroyed.

In the login success callback, `YlmfAccountWrapper.parse(result)` can probably return null for a malformed or unexpected response. The code then calls `ylmfAccountWrapper.getAccount().setUserId(...)` whenever `mLoginParams` is non-null, before the later `ylmfAccountWrapper != null` check ever runs. That dereferences a possibly null wrapper, and also a possibly null account. I'll return early with a failure toast once the loading dialog is dismissed when the wrapper is null. I'll also guard the `setUserId` call on `getAccount()` being non-null. The existing `isState()` branch stays in charge of the success path. Its null check is now redundant, but it does no harm.

Separately, `mTimer` keeps ticking after the activity goes away, so its callbacks keep running against a dead activity. Cancelling it in `onDestroy` when it is non-null fixes that.

Tests should cover a null parse result, which should toast and not crash. They should also cover a wrapper with a null account and a timer that is cancelled on destroy.